The article detail screen uses bare literals in two places: a raw 0 for the caps-lock hint popup's gravity, and the string "input_method" for the keyboard service lookup. Readers have to guess their meaning. Both should use the framework's named constants, with no change in behaviour.

Today the caps-lock hint dialog is built with setGravity(0), and hideKeyboard fetches the InputMethodManager through getSystemService("input_method"). Both work, but they are magic values. A bare 0 does not say which side of capsLockAnchor the popup opens on. The hard-coded service name skips the constant Android provides for this lookup, so a typo would compile silently and only fail at runtime inside the try/catch.

I'll swap in EasyDialog.GRAVITY_TOP and Context.INPUT_METHOD_SERVICE. The service constant's value is "input_method", so the lookup is unchanged. I still need to check that EasyDialog's GRAVITY_TOP really equals 0, so the popup stays where it opens now, and that Context is imported in this file. No other logic changes. A quick manual check should confirm the popup still appears above the anchor and the keyboard still hides.